The resource-backed list adapter and its About subclass keep a per-row integer array named as if it held icon ids. It actually holds style resources that set each row's look, and the icons themselves live in a separate bitmap array. The naming misleads anyone extending the adapter. Rename the field, its default and the related comments so they say what they hold. Behaviour must not change.

Today ResourceArrayAdapter reads entry 1 of its typed array into iconIds and keeps the last entry as defaultIconId, which serves every position past the end. In getView that value goes to ItemView.setResourceId, so it is a style like R.style.Theme_ItemView_AboutLine_ImageBack, not an image. The real images are in icons. AboutAdapter makes the confusion worse: it fills icons with bitmaps and also rebuilds iconIds with style constants, so two things called "icon" sit side by side. The getView local is named toast even though it is a general ItemView. I'm renaming iconIds to styleIds, defaultIconId to defaultStyleId and toast to itemView, and updating the comments and javadoc to match.

This is only a rename, so the logic has to stay exactly as it is. AboutAdapter still copies the old values for rows below itemCount - 1, falls back to the default past the old length, and sets the last two rows, plus itemCount - 3 when the app wall row shows, to the ImageBack style. Because the fields are protected, other subclasses that touch iconIds or defaultIconId probably exist and need a project-wide search, or they will stop compiling. Nothing new needs testing. A compile plus a check that the About rows still render with the same styles and images is enough.